Ad unit identifiers are spread across several same-named or near-named types in different packages (AdPlacement in ads, placement, placements, app.ads, adunit, plus AdPlacement2). Call sites are ambiguous and inconsistent. We want one canonical ad-unit type used everywhere, starting with the Wi-Fi scan screen.

Today WifiViewModel imports ads.AdPlacement and takes its bannerAdUnit and nativeAdUnit from it, AD_UNIT_BANNER_WIFI_SCANN and AD_UNIT_NATIVE_WIFI_SCANN. Other screens pull the same kind of value from adunit.AdPlacement2, adunit.AdPlacement, placement.AdPlacement and so on. Meanwhile revenue.AdPlacement and adscene.AdScene hold scene or function values such as JUNK_CLEAN. The name AdPlacement means different things depending on the import. That is confusing, and it lets a binding or callback expect one type while a view model supplies another. I'm moving every ad-unit reference onto adunit.AdUnit. Scene values move to scene.AdScene. Keeping one of the existing AdPlacement types as canonical would leave the name clash in place.

In this file it's an import swap. The constant names stay the same, so AdUnit probably needs to carry AD_UNIT_BANNER_WIFI_SCANN and AD_UNIT_NATIVE_WIFI_SCANN; I need to check. scanType and priority don't change. Bindings that read bannerAdUnit and nativeAdUnit have to declare AdUnit too. The same goes for the interstitial and native listeners that take an ad key. Compilation is the main check. A test should confirm that the Wi-Fi screen still requests the same banner and native units.